Screens are told where they were opened from by bare integer codes such as 124 and 125. AvisDecesOptionsFragment passes these to the death-notice list with no hint of what they mean. Readers cannot tell "by zone" from "by name", and a typo or drift between caller and receiver goes unnoticed. These origin codes should have named, shared definitions that every screen uses.

At present showAvisByName passes 125 and showAvisByZone passes 124 to AvisDecesListFragment.getInstance along with the sample defunts JSON. The list fragment then reads that value into its from field, and falls back to 124 when it gets no arguments. Nothing links the two sides except the numbers agreeing by chance. The same pattern repeats elsewhere: 100 for the wall, 101 and 121 for groups, 122 for the defunt search by zone, 127 for linking to a defunt. That is why I'm moving these codes into a shared constants holder in the common package instead of making private constants per fragment. Per-fragment constants would still leave callers and receivers free to disagree.

In this file I only import NPConstants and swap 125 and 124 for FROM_AVIS_BYNAME and FROM_AVIS_BYZONE. The constants have to keep exactly the old values, because the integers travel through Bundles and saved state. The list fragment's default needs the same swap. A test should check that each option leads to the list with the matching from value, and that the by-zone default still holds when no arguments are given.